When I return to the news and results screen from the back stack, it breaks. The rebuilt view ends up without its Firestore, Storage and preferences handles, and without the saved language. The screen should load its data normally each time its view is recreated, not only on first creation.

In FragNewsNResults, onCreateView builds the list and smooth scroller and then calls dataReload(). The db, storage, storageRef, prefs and language fields are probably set only in onCreate. The change comments say that clear() in onDestroyView drops these. A fragment coming back from the back stack keeps its instance, so onCreate does not run again. onCreateView runs again and calls dataReload() with those fields gone. FragFixtures and FragTables have the same flaw and need the same treatment: db in both, and language in fixtures.

I'll re-acquire the handles in onCreateView just before dataReload(). That needs FirebaseFirestore.getInstance(), FirebaseStorage.getInstance() with its reference, the "key" SharedPreferences, and the language parsed from "my_language" with the same swallowed-exception try. A missing or bad key then leaves language null, as it does in onCreate. The other way would be to stop clear() from dropping these fields, but I need to check what else clear() tears down before changing it. Re-reading the fields is cheap because the Firebase getters return singletons. A test should push another fragment, pop back, and check that the list reloads without a crash and with the saved language applied.